The headless test player explicitly shuts the backend down, both at the start of every restart and in each screen test's teardown. Starting a fresh backend should be all a restart or the next test needs. Drop that extra shutdown step so the player's lifecycle is simpler.

Today `HeadlessPlayer.restart()` calls the static `stop()`, which runs `GBHeadless.app.exit()`. It then calls `GBHeadless.start` with the old graphics width and height and boots a new `GBMain`. `HomeScreenTest` and `GameScreenTest` also call `HeadlessPlayer.stop()` in their `@After` methods, after `clearPreferences()`. Every path that uses the player begins by starting a backend, so a new backend probably replaces the old one. Exiting the previous app first then adds nothing, and it may have side effects of its own; I still need to check what `exit()` does on the headless app. Rather than keep `stop()` and work around it, I am removing it completely.

Since `stop()` is public and static, both test teardowns have to stop calling it, and I should search for any other callers. Each teardown still clears preferences. While I am in `boot()`, I am importing `HomeScreen` instead of spelling out the fully qualified name. Tests that restart mid-test, or that run one after another, should still reach `HomeScreen` with the stored preferences intact.